The ad dialog fragments still pack a show type and a slot into their arguments bundle, yet no dialog reads them back. This dead state makes the argument contract look larger than it is and misleads anyone changing the dialogs. The bundle should carry only the ad JSON, the id and the task code.

Today BaseAdDialogFragment.withArgs takes six parameters and writes adJson, id, showType, taskCode and slot into the bundle under KEY_AD_JSON, KEY_ID, KEY_SHOW_TYPE, KEY_TASK_CODE and KEY_SLOT. As far as I can tell, nothing reads KEY_SHOW_TYPE or KEY_SLOT back, so these two values are written and never consumed. That should be confirmed with a project-wide search before the keys go. I plan to drop both constants and narrow withArgs to fragment, adJson, id and taskCode.

Every subclass factory has to follow. SignDialogFragment, DefaultDialogFragment and NewSignDialogFragment pass the real showType and slot today. VideoAdDialogFragment, GiftAdDialogFragment and ImageTextAdDialogFragment pass null for showType and forward slot. I am keeping the public newInstance signatures as they are, so callers outside the dialog package compile unchanged and only the calls into withArgs shrink. Changing those public signatures would be a wider break for no gain. A test should build each dialog through newInstance and assert that the arguments bundle holds exactly the ad JSON, id and task code, with null passing through for the two-argument overloads.